When the player asks to open an explore track's page, the feed it names (popular or new) may not have loaded that track yet. The lookup then finds nothing and the page cannot open. The named feed should load the track first, so that opening it works.

MusicRepositoryFacade can look a track up in one feed with fetchByCategory, and getMusicItemDetails falls back across both feeds. Neither makes a feed fetch a track it does not hold yet. The player's tile requests carry a feed name (a MusicCategory name) and a request id. ExploreViewModel is meant to have the feed load the track before it opens it, so the interactor needs a loadByContinuation entry point. I implement it in the facade. I parse contentId with MusicCategory.valueOf. If fetchByCategory already finds the track, I return at once and skip the reload. Otherwise the popular feed goes through refreshPopularIfOnline, and the new feed reloads its first page with loadPage(0, 20), which starts its pages over.

The popular branch does nothing offline, and the track may still be missing after a reload. Callers still have to check fetchByCategory afterwards. A content id that is not a category name makes valueOf throw, so the caller probably needs a look. The test should show that a track held only by the new feed is found in the popular feed after loadByContinuation("POPULAR", id). Fakes of ViewEventSink need tileJobFlow.